The share-room test is wordier than it needs to be. It has a long run of single-class imports, a class comment that spells out more than the test needs (including a cross-reference to another test), a throwaway local for the more panel, and long local names in the channel-list check. This makes a short scenario harder to scan. I want the file tightened so the flow reads at a glance: open the more panel, tap share, answer the ban check with "not banned", then see the share dialog list six channels with friends at position 3. What the test checks must stay exactly the same.

Today the test enters a chat room, clicks the more button, and lets the main looper idle for one second. It then looks up the more panel by `MoreFuncPanelFragmentV2.TAG` in the room fragment's child fragment manager, keeps it in a local `panel`, and finds the `ShareRoomItem` inside it. Clicking the item must make `isSharing()` true. The test then builds a `GetUserBanByTypesRes` with `resCode` 200 and a `UserBanInfo` that turns the share ban (type 19) off. After that it expects a `ShareDialog` under its tag, whose `rv_share` adapter reports six items. It binds position 3 and checks that the name text equals `chatroom_share_friend`. The logic is fine. The problem is only how much reading it takes.

The noise is in three places. The first is the imports: three static `Assert` imports, two each from the room manager package and from JUnit, three from the room utils package, and two from `userban`. I will fold each of these groups into an on-demand import. The second is the class comment. It points at ChatRoomJobTest and mentions "the in-app friends among them". I will cut it down to the essentials: the share tool asks whether the user may share, the test itself gives the "not banned" answer because no server is present, and the panel closes and the dialog lists its channels. The third is the `panel` local, which is used only once. Chaining `findFragmentByTag(...).requireView().findViewById(...)` directly says the same thing. Renaming `adapter` to `a` keeps the three lines that use it short, and the narrow scope keeps the name clear.

I could leave the imports alone and only shorten the comment, but most of the length at the top of the file comes from the imports. I could also pull the ban-response setup into a helper. Then readers would have to jump around, though, and the point of the scenario is that the answer is visible inline. So I will leave that block as it is and only reword its comment slightly.

Wildcards carry a risk of name clashes, so I need to be careful. `RoomInfo` stays a single-type import from `com.yy.sdk.module.chatroom`. That import wins over anything the room manager wildcard might bring in. Two on-demand imports that both declare a name the file uses would not compile, however. I still need to check that the packages `com.yy.huanju.manager.room`, `sg.bigo.hello.room.impl.utils`, `userban` and `org.junit` do not share a simple name with each other or with the explicit imports, such as `Fragment`, `Intent` or `TextView`. `Fragment` must stay explicitly imported because the dialog lookup still types its result as `Fragment`. `org.junit.runner.RunWith` stays explicit because the `org.junit.*` wildcard does not reach subpackages.

Inlining the panel lookup gives up a named step for debugging. If the panel is missing, the failure is still a null pointer on the same chain, so the diagnostic value is about the same as before. Nothing outside this file depends on these locals or imports, so no other file needs to change.

The test itself is the check. After the tidy-up it must still compile and pass, with the same assertions: `isSharing()` true after the click, the dialog being a `ShareDialog`, an item count of 6, and the friend label at position 3. If any of these values moves, that means something other than formatting changed, and I should reread the edit.